The contact picker's selection limit misbehaves. Once the limit is reached, selecting a contact that is already selected is rejected with the "too many" warning, even though nothing new is being added. The selected count is also tracked against state that can disagree with the contacts themselves, so it can drift. Reloading the user list leaves the old count in place. Replacing the list while a search filter runs in the background can pull the list out from under that filter. The limit should block only genuinely new selections, and the count should stay correct through repeats and reloads.

Today `setItemSelected` in the adapter checks the limit first: if `selectionLimit` is not -1, `select` is true and `selectedCount` has reached the limit, it shows the warning snackbar and returns false. Only after that does it read the previous state, and it reads it from `listView.isItemChecked(position)`. So at the limit, a repeated select of an item that is already checked is refused and warns, even though the count would not change. The count is also derived from the list view's checked state rather than from the `ContactItem` the adapter owns, and the two can differ.

My fix reads `oldSelected` from `visibleItems.get(position).checked` before the limit test, and adds `!oldSelected` to the limit condition. That way only a new selection can hit the limit. Deselecting still works, and re-selecting an already checked item passes without a warning. The increment and decrement logic stays keyed on the difference between the request and the old state, so repeating the same call does not count twice. Once the list view is no longer the source of truth, the comment in `onPttReady` that justified multiple-choice mode by that dependency is stale, so I shorten it. The choice mode itself stays as it is.

`setItems` currently clears `allItems` in place and refills it. When unfiltered, `visibleItems` is the same list, and the `Filter` walks `allItems` by index while the clear happens. Clearing in place can therefore shift or empty the list mid-iteration. Guarding that loop with locks is heavier than needed. Instead, I build a fresh `ArrayList`, assign it to `allItems`, and have the filter copy `allItems` into a local before looping, so it reads one consistent list. `setItems` also resets `selectedCount` to zero, because the old count belongs to items that no longer exist. How the initially selected records, which start checked, relate to that count still needs a look. I don't want to assume it is right.

Separately, the listener that receives the chosen users handles an empty selection. It currently returns only when the activity is non-null. With a null activity it falls through and goes on as if there were users. I restructure it so that an empty selection always returns, and clears the back stack only when an activity exists.

Tests should cover the following. At the limit, selecting an unselected item returns false and warns. Selecting an already selected item is not rejected and does not warn. Deselecting at the limit decrements the count. Selecting the same item twice counts once. After `setItems`, the count starts from zero. An out-of-range position still returns false. Filtering while `setItems` replaces the list should not throw.